Refund-account verification on the delivery detail screen sends the wrong data. The request carries the holder's birth date and phone number where the bank account number and bank name belong. The order line's id goes in as if it were an access token. The server therefore cannot verify the refund account.

The request should send the order line id, the account holder, the account number, the bank code (or the bank id when there is no code) and the bank name. The job should also start the same way the screen's other background jobs do. Success and error handling should stay as they are.

Today `RefundAccountRequestCoroutine.run()` calls `orderRepository.saveAddress` with named address-style parameters. The bank code goes in as `number`, the holder as `name`, the birth date as `address` and the phone as `detailAddress`. The `accountNumber` constructor value, which is really the order line's selection key, goes in as `accessToken`. The real account number and bank name are never sent. The class is also a plain object with its own `run()`. Other jobs in this area, such as `OrderDetailRequestCoroutine`, are moving onto `SuspendBlock` with an optional `Continuation` so they can be launched the same way, including from Java.

I will make this class a `SuspendBlock` too, taking an optional `completion`, and override `run()` inside `with(viewModel)`. The call then passes, in order: the user id, the order line id, the account holder, `bankAccountInfo.accountNumber`, `bankCode ?: bankId`, and `bankName`. Some responses probably carry only a bank id, so the fallback matters. I am only rewiring the arguments; the repository call stays the same one. `loadWithLoading()` and `loadWithDialog()` are now called as receiver extensions inside the `with` block. The success branch still publishes `checkedItems` (now by assigning `.value`), unchecks the item and shows the success text. The error branch keeps its message choice, but `errorMessage` may be null, so it goes through `orEmpty()` before `DeliveryDetailViewModel.showMessage(viewModel, …)`. Call sites that construct this coroutine will probably need a look.

A test should pin down the arguments sent to `saveAddress`, including the fallback to `bankId` when `bankCode` is null. On success it should check that `checkedItems` holds the pair of order line id and bank info, that the item is unchecked, and that "계좌 인증에 성공했습니다." is shown. On error with no message, it should check that an empty string is shown rather than a failure.